The colour constants in the UI theme package, such as color_FF12173E, use lowercase-first names. That breaks the project's Kotlin naming convention for top-level constant-like values and makes them look like ordinary properties. Every call site, including the quality report banner's gradient, should use the capitalised names instead.

This file imports two theme colours, color_FF12173E and color_FF0C102C. It uses them only in the vertical gradient brush behind QualityReportBanner. The theme declarations are probably being renamed to a Color_ prefix elsewhere, since the other screens are moving to Color_FF4F6CFF and similar names. The composition-local accessor localNavController is also becoming LocalNavController. Once the declarations change, the old imports here stop resolving, so this file has to follow.

I will do the rename as a straight update of the imports and the two references in listOf inside Brush.verticalGradient. The order stays 12173E then 0C102C, so the gradient looks exactly as it did. I considered keeping deprecated lowercase aliases, but a clean rename across all callers is simpler. Any file I miss will fail to compile, which makes it easy to catch. There is no behaviour change to test. A successful build plus a visual check of the banner is enough. I should still search the project for remaining color_ usages.